The helper that opens an exercise home's FAB menu and taps an item by id is copied, line for line, into both the meditation tests and the three-clouds tests. Two copies can drift apart, and each new exercise test would need a third. I want one shared way to drive that menu, so that every exercise test opens and taps it the same way.

MeditationTest and ThreeCloudsTest each hold a private static menu(activity, itemId). It finds the SpringyFabMenu by R.id.menu, clicks R.id.fabMenuButton, and settles. Then it walks menuItems and clicks the icon of any SpringyFabItem whose binding.mItem.itemId equals the given id, and settles again. The only difference between the two copies is the Javadoc wording. StartApp already collects shared test steps such as launch, shown, row and settle, and both classes import from it statically, so that is the natural home. A new base test class would also work, but it would force inheritance on classes that now just use static imports.

I will move the method into StartApp as a public static method with the same signature, and have it call settle() directly. Both test classes then drop their private copies and the now-unused SpringyFabMenu and SpringyFabItem imports, and add a static import of StartApp.menu. The call sites stay unchanged. The behaviour is kept as it is: the loop does not stop after a match, and it fails silently when no id matches. Tightening either would be a separate change. No new test is needed. The existing gong-toggle test and the three-clouds menu tests already exercise the helper and should pass as before.